The create-business wizard's plan step cannot be finished as things stand. The code that builds plan options, both from the server's plan catalog and from the local fallback plans, uses different field names than the plan option model and the plan screen now expect. It also mixes a nullable decimal price from the server with the local plan's price type. The plan step should list one selectable card per plan. When the catalog request fails, it should show the local gratis, klein and middel plans, with gratis preselected, so users can still start a business.

Today the mapping builds BusinessPlanOption with tier, monthlyPrice, yearlyPrice, selectable and maxItems. The plan step now keys its cards by packageKey, compares it with form.selectedPackage, and reports errors under "selected_package". The wizard's test also reads packageKey from each plan. The model's fields are probably becoming packageKey, monthlyPriceLabel, yearlyPriceLabel, canSelect and itemLimit. These names read closer to the server's own words (package key, can_select, item limit) and make clear that the price fields hold ready-made labels, not numbers.

There is a second snag in the DTO mapping. priceMonth and priceYear are nullable doubles, but the fallback plan's monthlyPrice and yearlyPrice are probably a different numeric type. The elvis expression therefore does not produce a Double, so the later checks monthValue > 0.0 and priceLabel(amount = ...) do not line up. I'll convert the fallback values to Double so both branches agree. I won't change the pricing table, because the fallback list still compares plan.monthlyPrice > 0.0 directly and other code probably relies on that type.

I'm keeping the behaviour the same apart from the renames. A blank or missing currency still becomes "SRD" and a blank name takes the fallback name. An empty features list uses the fallback features. "middel" always requires verification. A plan requires payment when the server says so or when either price is above zero. In the fallback list, gratis is disabled only when eligibility says canCreateFreeBusiness is false, and then it uses the eligibility message or the default Dutch text. The plan card component, the view model and any other readers of the old field names still need a look and will have to move to the new names together with this.

The test should run the wizard against a local server whose catalog endpoint returns 500. It should then pin three things: the plans equal fallbackPlanOptions(state.eligibility), the keys come out in the order gratis, klein, middel, and the selected package is gratis. A second test should check that the business info step holds the user back with per-field errors until name, type, description, phone and district are filled, and only then moves on to the plan step.